The bus-route search code in SearchViewModel is full of raw generic types. Several LiveData fields are created with a raw MutableLiveData, the route-matching method keeps its stop lists and bus lists as raw ArrayLists and casts on every element access, and a BufferedReader is constructed and then thrown away. The compiler raises unchecked warnings, and the casts make the code harder to read and easier to break. I want the types stated properly so the code compiles cleanly without unchecked warnings. Route-matching behaviour and results must stay exactly as they are now.

As it stands, the view model declares destinationBusStand, sourceStation and destinationStation as MutableLiveData<String> but builds each one with a raw new MutableLiveData(). In the route-matching method, busRoute, sourceStops, destinationStops and directBuses are all raw ArrayList. Every time the loop adds a stop it has to cast with ((ArrayList) sourceStops.get(sourceCount)).add(stops[i]). Adding each new inner list uses a raw new ArrayList(). There is also a bare new BufferedReader(streamReader) whose result goes nowhere.

The problem is warnings and readability, not wrong output. Raw types switch off generic checking, so a wrong element type would only fail at runtime, far from the line that caused it. The casts are noise that only exist because the outer lists have no type. The orphan reader does nothing, but it looks like a bug to anyone reading the code.

I'll fix this by giving each collection its real type. Each stops list holds String fields split from a line of routes.txt, so sourceStops and destinationStops become ArrayList<ArrayList<String>>. With that, the casts go away and the inner lists can use the diamond. directBuses is copied from routeMatcher.sourceBuses, which is filled only with "Bus-  " strings, so it becomes ArrayList<String>. For busRoute I'll use List<List<String>>. I'm less sure about that one, because I haven't yet traced what is added to it further down the method or where it is returned. I need to confirm that its element type and everything reading it line up with List<List<String>> before settling on it. The LiveData fields just get the diamond. I could add @SuppressWarnings("unchecked") instead, but that would hide the warnings and leave the casts, so I'm rejecting it.

Dropping the orphan BufferedReader is safe. It is never assigned or read. Building a reader around the InputStreamReader does not consume any characters until you read from it, so removing it changes nothing. The real bufferedReader and the try-with-resources on the asset stream stay as they are.

These are compile-time changes only, so behaviour should not change. The index alignment still holds: sourceStops gains an entry exactly when sourceBuses does, and sourceCount indexes into it. The same goes for the destination side. I'm not changing that logic, including the case where a matching line has neither the "Noida" marker nor the other checked marker, which would leave get(sourceCount) pointing past the end. The retainAll comparison on whole "Bus-  " strings works the same on a typed list. I also need to check whether routeMatcher.sourceBuses and destinationBuses are declared with String generics in RouteMatcher. If they are raw, copying into ArrayList<String> will still raise an unchecked warning, and those fields would need fixing too.

For tests, I want a test that runs the route search on a small routes.txt fixture and pins the results: the direct-bus list for stands served by the same bus, and the connection results for stands that aren't. It should also check that the build produces no unchecked warnings from this class.